The scan screen's code has needless noise: the progress bar's starting value is parsed from a string constant, and scan result lookups are cast to the device type when they probably already have it. I want this tidied without changing behaviour, so it reads clearly.

When the activity sets up, it shows "3 m" on text_progress_bar and sets the progress with Integer.parseInt("3"). That parses a fixed string each time and suggests the value might vary, which it does not. The literal 3 says the same thing directly. The comment that the text and the progress value must change together still holds, and the text stays "3 m".

In the results handler, deviceIndex comes from results.indexOf(this.mDevice). The code then casts results.get(deviceIndex) to mBluetoothDevice twice: once for the getRssi() check against Short.MIN_VALUE and once before displayDevice. If results is declared as a list of mBluetoothDevice, which is probably the case and which I still need to confirm at its declaration, those casts do nothing and can go. The branch logic stays exactly the same: a negative index or an RSSI at or below Short.MIN_VALUE still shows hint_0 and clears txt_Distance. No test change is needed beyond the build compiling without the casts.